SuspendTask only works by reaching into private classes and fields of kotlinx.coroutines, DataStore and RecyclerView. These references have unclear names like w0.g0_2, ii.f_2 and adapter.e(position), and any library update can break them. They also copy library logic by hand: the DataStore read loop, the actor queue and the channel-flow producer setup. I want every kind of SuspendTask to behave as it does today, but to go only through the libraries' public (or explicitly opted-in) APIs. That makes the class readable, type-checked, and safe to keep across dependency upgrades.

Today SuspendTask mixes typed Kotlin with raw library internals. Kind 2 casts its channel flow to ii.f_2 and reads fields b, c and d. It maps a capacity of -3 to -2, builds a channel through gi.j.a, wraps it in a producer coroutine started ATOMIC, and hands it to hi.v_2.b to be drained into the collector. Kind 9 switches to the store's own dispatcher to read a first state. It emits the data on one state, throws on two others (one with a fixed "bug in DataStore" message), and returns silently on the last. Then it builds a chain of wrapped flows from the store's update stream. The default branch posts a message carrying an ack into the store's actor channel, and it turns a closed channel into an exception. It starts the consumer only when a counter goes from zero, then awaits the ack. The adapter constructor and the list kinds call adapter.e(position). The blocker and task adapter types come from imports whose names don't say what they are.

That is the root of the problem: each of these paths duplicates library behaviour by field position and class name. It compiles only against one exact build of each dependency. Each of these blocks is just a public call written out longhand. Kind 9 is what DataStore's data flow already does: current value first, then every update. The default branch is updateData, which queues the transform behind earlier ones and returns the written value. adapter.e is notifyItemChanged. So I type the store parameters as DataStore<Any?>, the scope owner as CoroutineScope, and the adapter as RecyclerView.Adapter<*>. Then I replace the bodies with collector.emitAll(store.data) and store.updateData(transform).

Kind 2 needs more care. The simplest option, collector.emitAll(channelFlow), would collect the flow in the collector's own coroutine, not the receiver scope this kind is built around. ChannelFlow.produceImpl(scope) starts the producer in the given scope with the flow's own context, capacity and overflow policy. I expect it also covers the -3 to -2 capacity mapping done by hand now, but I should confirm that against the library. It is marked internal, so I add @OptIn(InternalCoroutinesApi::class) on the class rather than keep reaching into private fields. Then emitAll on the resulting channel forwards everything to the collector.

Smaller cleanups fit the same aim. The history loader cf.s_2 is now typed as a suspend function from CoroutineScope to List<HistoryEntry>, so the unchecked cast at the async call goes away. In kind 8 I switch withContext(Dispatchers.Main) to lambda form and call PurchaseResultTask's run(this) inside it, instead of casting the task to a suspend block. The Blocker, SingleChoiceTaskAdapter and TaskAdapter names are kept through import aliases onto the real entity and list adapter types, so the rest of the file is untouched.

For edge cases, kind 9's hand-written branch returned without emitting on one terminal state. I believe store.data follows DataStore's own rules for that case and for read failures, probably by rethrowing the stored exception, but I should check that this matches. The default branch loses its explicit "Channel was closed normally" error. updateData should fail on its own if the store is shut down, which is worth checking too. Kind 2's ATOMIC start is now whatever produceImpl chooses. Callers of the constructors must now pass real DataStore, CoroutineScope and RecyclerView.Adapter values, so every construction site needs a look.

Tests should pin down that kind 9 emits the current value and then later updates, that the default kind returns the transform's result and applies updates in order, and that kind 2 delivers every element the channel flow produces to the collector. They should also check that the list kinds call notifyItemChanged with the given position and that kind 1 still fills the history adapter.